The networking helper in helper2 is called HttpUtil2, a name that says nothing about what the class is for and suggests a stray second copy of HttpUtil. Give it a clear name, NetUtil, and have every caller use it, with no change in behaviour.

In DailyNewFragment, loadNews checks connectivity through HttpUtil2.isConnected2(activity). When that fails it shows the network_error toast and disables the buttons. Otherwise it fetches the catalog with HttpUtil2.get and newsHandler. The class's own javadoc says it wraps HttpUtil, yet its name reads like a numbered duplicate. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing. The cost is that every reference has to move in the same step, or the build breaks.

For this fragment that means the import and both call sites. The other callers need the same treatment: DialogActivity, the settings click listener, CollectFragment, RankFragment, CoinsToCourseActivity, DownloadManager's openStream, and the three refresh listeners. Any remaining ones should turn up in a project-wide search. Method names like isConnected2 stay as they are. The check is that the project compiles and that a search finds no HttpUtil2 left.